The factories that build presenters look up the UI and IO coroutine scopes through keys held on QualifierKeys. Those keys now belong with the storage keys, so every lookup should resolve them from StorageKeys. The presenters must still receive the same UI and IO scopes, in the same order.

Today ScreenPresenterFactory resolves both CoroutineScope arguments with scope.get, passing QualifierKeys.uiKey and then QualifierKeys.ioKey as the qualifier, followed by null and 32. Many sibling factories do the same: ExerciseViewFactory, ReminderFactory, SessionStateFactory, ItemViewModelFactory, IndexPresenterFactory, SettingsViewModelFactory2, QuizControllerFactory and others. The need is to pull these keys from StorageKeys instead. I could keep QualifierKeys as an alias that forwards to StorageKeys. I would rather point every call site straight at StorageKeys so there is a single source for the qualifiers.

The risk is subtle. Both scopes are cast to the same CoroutineScope type and differ only by key, so a swapped uiKey and ioKey would still compile. I keep uiKey first and ioKey second everywhere. The trailing null and mask arguments stay untouched. I still need to check that StorageKeys exposes uiKey and ioKey with the same values the module definitions register under. Otherwise resolution fails at runtime. Any remaining QualifierKeys references, including in files not yet updated, need a sweep. A test should resolve each presenter from the DI graph and assert that the UI and IO scopes land in the right parameters.